Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 17, for the light status bar and the Activity.isDestroyed guard. Readers must recall what each number means. These gates should name the Android version they target, with unchanged behavior.

In MyAttentionActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The static isDestroy helper counts an activity as gone when it is null, is finishing, or, when SDK_INT >= 17, isDestroyed() returns true. The logic is right, and the short-circuit order keeps isDestroyed() off older devices. The problem is only the magic numbers. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 23 and 17, so every comparison behaves exactly as it does now.

The same pattern appears in many other activities and fragments, such as isDestroy copies and the status-bar gates in GerenxinxiActivity, KnowledgeLectureActivity and NoticeContentActivity. I'll change them all together so the codebase stays consistent. I'll also keep each file's existing form, fully qualified android.os.Build or the import, so the edits stay minimal. No new test is needed. The existing isDestroy behavior for null, finishing and destroyed activities should still hold.